Several local variable names in the operation-card library code are misleading. They still say "action", "commandCards" or "btnSubmit" when they hold a generic library-type folder, operation cards, a PDF path or a records button. This makes the import, PDF-viewing and record-input code hard to follow. Rename them to match what they hold, with no change in behaviour.

In OptCardLibFragment, the unzip routine builds a folder from `libType`, deletes it if it exists, recreates it, and extracts the zip into it. The variables are `actionDir` and `ad`, which suggests it only handles the "action" library, but the code works for any `libType`. In the item click listener, the full PDF file path is stored in a variable named `action` and passed to `showPDF`. I'll rename these to `libTypeDir`, `libTypeFolder` and `pdfPath`. The literal "action" segment in the PDF path stays as it is, because that folder name is real data and not a naming problem.

Other files need the same kind of cleanup. In XmlUtil, `commandCards` holds `/数据模块/操作卡` nodes, so it becomes `optCards`. The element iterator variable becomes `childIte`/`child`, since it walks every child and only acts on "任务执行". `checkItemNListP` is unclear and becomes `checkItemPath`. In ExecTaskActivity, both `btnSubmit` blocks open record input, so they become `btnRecords`. This is purely local renaming. A test only needs to confirm that importing a library, opening a PDF and the records button behave exactly as before.